Each scene names the never-assigned field it passes as the fallback to ReadInfo differently: defaultCoinText, ggg, saveKey. Readers take these for real keys or meaningful values, when every one is null. The same placeholder should carry one clear, consistent name in every scene.

In Recup, the field defaultCoinText is never assigned. It is passed as the fallback to activity.ReadInfo("PEZ", ...), so null goes in. If null comes back, no coins are added. Mag calls the same field ggg, and Casino and LevelScene call it saveKey. "saveKey" is misleading because the string is not a key. The keys are literals like "PEZ" or "LV1", and this argument is the default. I'm renaming all of them to defaultValue so the role reads the same everywhere. I'm keeping the field rather than passing a literal null, because that keeps each call site's shape and intent unchanged.

This is only a rename, so behaviour must not move. The default stays null, the null checks stay, and non-numeric values still make Integer.valueOf throw. I'm also updating the Recup comment that mentions the field name. Other scenes that read through ReadInfo probably need the same treatment and still need a look. A compile across the project is the main check. No new test should be needed beyond existing behaviour staying the same.